The career paths dashboard calls its fragment transactions through short, opaque method names such as c, r and j. That makes it hard to read what the screen does when it adds the listing or swaps in the details pane. The other dashboards are being moved to the readable fragment API, and this one should match them with no change in behaviour.

Right now the activity builds a FragmentTransaction and calls c(content_frame, fragment, "listing") then j() to put the list in the first frame. When an item is picked, it calls r(content_frame_second, fragment, "details") after setting the layout params, and then calls j() again after making the second frame visible. Read in place, these names say nothing. Going by how they are used, c adds a fragment with a tag, r replaces one with a tag, and j commits the transaction right away. The curriculum, members and job-training dashboards follow the same pattern and are getting the same renaming, so this file should read the same way.

I am swapping in add, replace and commitNow directly. The tags "listing" and "details" and the order of the calls stay as they are. I need to confirm that j really is the synchronous commit and not commit(). Picking the wrong one would change when the fragment becomes findable by tag, which matters for code that later looks up "listing". A check should confirm that the listing appears on launch and that choosing an item more than once leaves only one "details" fragment.